Listing flows by business context fails with a null pointer error when no repository is available and no business context object is supplied, for example through the three-argument overload that passes null. Such calls should still work, finding the repository through the session's data folder.

Today, getFilteredConciseInfoList reads bcDO only when getRepository() returns null, and then calls bcDO.getRootDataFolderPath() with no null check. The doc comment itself warns that the three-argument overload passes null and so depends on a repository being present. With no repository, that call throws. The persistence session already has a data folder path, getPersistenceSessionDO().getDataFolderPath(), which is a reasonable root for OMRFolderUtil.getOMRFolderInterface when there is no business context. So I choose the root folder path by whether bcDO is null. I'm not requiring callers to always pass a business context, because the overload exists so they don't have to.

The same unguarded pattern appears in other methods using businessContextDO, so they get the same fallback, and one of their comments is updated to match. A test should run with no repository and a null bcDO and check that the repository is resolved from the session's data folder. A second test should check that a non-null bcDO still uses its root data folder path.